The port to NeoForge is incomplete in the chain conveyor interaction mixin. It still reaches Minecraft's client, the local player, the main-hand stack and its item through opaque member names, not the named API the rest of the NeoForge code now uses (`Minecraft.getInstance()`, `mc.player`). The mod should build and load on NeoForge, and holding a transit node item near a Create chain conveyor should still highlight and select it as a target exactly as before.

The mixin injects into two static methods of Create's ChainConveyorInteractionHandler. At the RETURN of `isActive`, it ORs the original result with whether the main-hand item is `TRANSIT_NODE_ITEM`. At the TAIL of `onUse`, it checks for the same item. If the player holds it, `onUse` records `selectedBakedPosition` as `TransitNodeTargetSelectionHandler.exactPositionOfTarget` and builds a `ChainConveyorTarget` from `selectedLift`. The logic is fine. The problem is that it reads the client, player, held stack and item through unclear names (`m_91087_`, `f_91074_`, `m_21205_`, `m_41720_`). These don't match the named members the NeoForge build works with. The sibling client handler already switched to `Minecraft.getInstance()`, `mc.player`, `mc.level` and `mc.screen`.

I could keep those names and lean on a remapping setup for the mixin. But that would make this file the only one written differently from the rest of the port, and it would hide errors until run time. So I'm rewriting only the four accesses as `Minecraft.getInstance()`, `player`, `getMainHandItem()` and `getItem()`, and leaving the injection points and target-building untouched.

I still need to confirm that Create's NeoForge release keeps `isActive`, `onUse`, `selectedLift` and `selectedBakedPosition` under the same names and signatures. If it doesn't, the injections won't apply. The mod-load test that boots the game covers registration and payloads. A client-side check that `isActive` turns true while holding the transit node item would pin down the mixin itself.